The registration fragment in the auth UI is very hard to read and maintain. Its lifecycle overrides have one-letter names, it calls helpers with unclear names for view lookup, input length limits, lazy view models, navigation arguments, pairs and lists, and it reaches into private-looking view model fields to reset and observe results. Nobody can tell at a glance what the screen does. I want the registration screen expressed through the standard AndroidX fragment lifecycle and plain, descriptive library calls, in line with the login screen's cleanup. Role-specific fields, length limits, error clearing and result handling must behave exactly as they do today.

Today RegisterFragment inflates the layout in a method called A, looks up about two dozen views through l_2.n(view, id), and builds a RegisterBinding. Its teardown is B, which sets a field J to true and nulls the binding. K does the setup. It resets the result with mutableResult.g(null), fills in the role label and heading, hides the skills and city layouts for employers, caps each input with com.bumptech.glide.d_2.t, wires click listeners and text watchers, and observes result with e(p(), ...). The lazy fields use C_2 and h_2 built from s_2.a(...). None of these names says what it does, so the real behaviour is buried. The login fragment is already moving to real AndroidX names, so this screen should follow it.

The fix is to name each piece for what it is. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), B becomes onDestroyView, and K becomes onViewCreated(View, Bundle). The lazy holders become ViewModelLazy and NavArgsLazy, created through Reflection.getOrCreateKotlinClass. The pairs become kotlin.Pair read through getFirst and getSecond, the list comes from CollectionsKt.listOf, and the length caps go through TextFields.limitInputLength with the same values: 60, 254, 20, 64, 64, 100, 200 and 100. The binding class becomes FragmentRegisterBinding, which lives in app.binding and keeps the same constructor order, so every call site that builds or reads it switches over.

I could have kept the odd helpers and only renamed the overrides, but then the next reader would still have to guess what l_2.n or d_2.t do. I also prefer the real framework calls to wrappers. For view lookup I use view.findViewById(id), the same as the login fragment. One thing to confirm is that findViewById searches the same subtree as the old helper. Since it also checks the root itself, it should find every id the old code found. The break-to-label pattern stays, so the failure still reports the first id that is missing.

In onDestroyView I call super.onDestroyView() instead of setting J directly. That only holds up if J was the flag the base implementation sets, and I believe it was. The binding is still nulled afterwards, so clearErrors, setLoading and the listeners still must not run after teardown. In the same way, mutableResult.g(null) becomes clearResult() and result.e(p(), ...) becomes observe(getViewLifecycleOwner(), ...). I still need to check that AuthViewModel has clearResult and that it sets the value to null rather than posting it, because a late post could replay a stale result to the new observer.

The role behaviour must not move. isEmployer still reads the navigation args, and it still controls the label, the heading, the visibility of the skills and city layouts, and the button background. The error-clearing loop still covers every input except phone, including inputs that are hidden for the current role, and phone keeps its own AuthTextWatcher. The other callers that used RegisterBinding must move to FragmentRegisterBinding. The helper classes, FragmentProviderLambda, RegisterClickListener and CallbackHandler, probably touch the binding or the lifecycle methods too and need a look.

A test should pin down several things. The employer role should show "Employer", the employer heading, and hidden skills and city layouts, while the worker role shows them. Typing past each cap should stop at the limit. Typing in a field should clear its layout's error. After onDestroyView the binding should be null. A layout missing one view should fail with that view's resource name. Opening the screen should also start from a cleared result.